The categories landing page should show recommendation carousels in the same ordered list as the other category items, but a recommendations model cannot be treated as a categories list item today. The favourite-button setting chosen by the categories screen is also lost on the way to the model, because the creation path accepts no such flag. Recommendations should sit in the categories list and respect the remote favourite setting, so carousels appear in their configured order with favourites shown only when the feature is on.

Right now `Recommendations` extends `TrackableItem` and implements only `DisplayableRecommendationsItem`. The categories presenter builds one list from its own items plus the mapped recommendations, sorts it by the remote-config order, and hands it to the view, which expects `DisplayableCategoriesItem` entries. A recommendation therefore has no proper place there. The presenter also computes `isRecommendationsFavoriteEnabled` and tries to pass it down, but the companion factory has no parameter for it. The constructed object never receives the caller's value.

My plan is to make `Recommendations` also implement `DisplayableCategoriesItem`, rather than wrap it in a categories-specific adapter object. It is already a displayable, trackable item, and a wrapper would duplicate the tracking and ordering data. Ordering needs some care. `sortValue` is the same 0F for every instance, so the position in the categories list has to come from the sort id and index. The presenter supplies these as `sortId = "recommendation_$placement"` and `index = placement - 1`. I also want to confirm that `DisplayableCategoriesItem` requires nothing the class does not already provide.

For the flag, I'll add `isRecommendationsFavoriteEnabled` with a default of false to the factory and forward it to the constructor. `RecommendationsEntityMapper` gets the same parameter and passes it through, and the presenter switches to named arguments. The false default leaves every other caller unchanged. The image-card branch, which clears the title and button text, should not affect the flag. Tests should check three things: the factory carries true through when asked, it stays false by default, and the built instance is accepted as a `DisplayableCategoriesItem` in the sorted categories list.